The back-arrow listener used by the ISD code list, the STD code list and the IFSC code details screen is named BackClickListener2. That name says nothing about where it is used, and its comment is vague. Give it a name and description that say which screens it serves, so readers can find and understand it.

Today ISD_Codes_List imports navigation.BackClickListener2 and attaches it to its imgBack layout with mode 1. STD_Codes_List does the same with mode 1, and IFSCCodeDetailActivity uses mode 2 through the fully qualified name. The class only holds the activity and the mode and acts as the screen's back arrow. The "2" suffix is unclear, and its doc comment ("goes back") does not say which screens depend on it. I want a name that ties it to the code screens, so I am renaming it to CodesBackListener and rewriting its comment to list the ISD and STD lists and the IFSC details.

The rename is mechanical. The constructor signature (activity, int mode) and the public fields stay the same, so each call site keeps passing the same arguments. The three users have to change together, and the IFSC screen needs its qualified reference updated rather than an import. I also need to search the project for any other BackClickListener2 references so the build still compiles. Behaviour does not change, so no new test applies. It is enough to check that the back arrow on each of the three screens still goes back as before.